Our Compose callback classes, such as the crash screen lambda, return a project-local singleton, app.kotlin.support.C_2.a, as their "no value" result. They should return Kotlin's standard Unit instead, so that callers compiled against the Kotlin function interfaces get the value they expect and compare equal to it.

CrashScreenLambda implements kotlin.jvm.functions.Function2 and dispatches on a case index. Case 1 calls ConfirmationButtons, the default case calls CrashSeverityContent, and the remaining shown branch calls EmergencyEventContent. Each call gets the composer and y0.d_2.Z of the flags with the low bit set. Every branch then returns app.kotlin.support.C_2.a. Kotlin callers of a Function2 that returns Unit probably treat the result as kotlin.Unit. A separate sentinel is a different object, so any identity or equality check against Unit fails.

I could alias C_2.a to Unit, but that keeps the indirection alive. Returning kotlin.Unit.INSTANCE directly is clearer. The same fix has to go into every action and content lambda that uses C_2, including their imports. The switch logic and flag handling stay as they are. A test should invoke each case and assert that the result is the same object as Unit.INSTANCE.